The news section screen builds every API call from a full, hardcoded address. This covers loading categories, news items and states, and adding and deleting bookmarks. Other screens do the same, and they do not all point at the same host. Moving the app to another server, or to a test environment, means hunting through many files and editing each literal, and it is easy to miss one. I want all of these screens to take their server address from one shared place, with each call keeping its current endpoint path.

This fragment sends five Volley requests, and each one spells out a complete absolute URL. Two are passed straight into the JsonObjectRequest constructor: the category params and state params calls. The other three assign the literal to the `url` field first: getNews, addBookmark and deletBookmark. The related activities for compliance details and legal details follow the same pattern. Their literals do not even agree on the host, so which server the app talks to depends on which screen the user is on. The root cause is simply that there is no single source for the base address.

I plan to reference a shared base URL, `DalmeviaConstants.R_BaseUrl`, from the constants package and append each endpoint path to it. The paths stay exactly as they are now, including the `/api/v2/` prefix and the trailing slashes, so the server sees the same routes. I considered a helper that builds the request or the full URL. But every method here constructs its JsonObjectRequest inline, with its own listener and headers. A plain string prefix touches only the URL argument and leaves the request bodies, the Email trimming and the error handling alone. That keeps the change mechanical and easy to review across files.

The main edge case is the join between the base and the path. Every path I append starts with `/`, so the base value must not end with a slash, or the requests will go to `//api/v2/...`. Some routes might tolerate that and others might not. The legal details document call also appends an id after the path, which still works with a plain prefix. Any method that reuses the `url` field keeps doing so; only the value assigned changes.

Beyond this fragment, the compliance details and legal details activities get the same treatment. The new ICAI form activity should use the same base from the start. The constants class has to exist in the constants package with the base value set. I should also search the rest of the project for any remaining absolute API literals, since other screens probably build requests the same way. A leftover one would quietly keep hitting the old host.

A test should pin down the exact URL each request targets. It should check that it equals the base plus the unchanged path for categories, newsitems, state, addbookmark and deletebookmark. It is also worth asserting that the base value has no trailing slash, so the joins never produce a doubled separator. Pointing the base at a test server and checking that every screen follows it would confirm that none were missed.